The Robolectric test screens are built and set up but never destroyed, so each one stays registered on the event bus after its test ends. Events from later tests can then reach stale screens, making results depend on test order. Every screen a test opens should be torn down once the test finishes.

Right now PostDetailActivityTest's open builds an Intent against RuntimeEnvironment.getApplication() and calls Robolectric.buildActivity(...).setup().get(). Nothing keeps the controller, so destroy never runs and the activity never leaves the event bus. PersonCenterActivityTest, MyListsTest, NeighborCircleActivityTest, PostTest and CircleFragmentsTest follow the same pattern. I want one place in the shared CircleTest base to start screens: it sets the intent's class, calls setup, remembers the controller, and destroys every remembered controller in an @After method. A destroy call in each test class would be easy to forget, so I'm not doing that.

Here open only needs the PostSid extra on a plain Intent, and the Robolectric import goes away. RuntimeEnvironment stays imported because other code in the file still probably uses it. The helper returns the controller rather than the activity, so NeighborCircleActivityTest can still chain windowFocusChanged. PostTest should probably wait for the note to exist as well as for finishing, because it now runs beside screens that really get destroyed. The tests need to show that they pass in any order.